The decompression planner produces plans that are not safe to follow. The first stop it schedules can be shallower than the current ceiling. The time-to-surface counts the same ascent more than once. The tissue update during planned stops pushes each compartment past the inspired gas pressure instead of easing it towards that pressure. As a result, a diver who follows the plan can surface with a ceiling still in place, and the deep stops are wrong. Plans should start at or below the ceiling, count each ascent leg once, and load or unload tissues towards the breathing gas.

In calcDeco the stop index is chosen by counting the stops in the ascending stops array that lie shallower than current_ceiling. The code then steps back one whenever that count is above zero. The count already points at the first stop that is at or below the ceiling, so stepping back lands on the deepest stop above the ceiling. The plan therefore begins with the diver above their ceiling. Both places that pick iStop, the one before the deep-stop block and the one after the ceiling is recomputed from the deep-stop loadings, make the same mistake. The only case that needs a clamp is when every stop is shallower than the ceiling, where the count equals n and would index past the array. So I keep the first stop at or below the ceiling and decrement only when iStop == n.

The tissue update for both the deep stops and the regular stops reads n2[i] -= (pN2 - n2[i]) * (1 - 2^(t/halftime)). Since 2^(t/h) is greater than one, the bracket is negative and the subtraction becomes an addition. That part points the right way, but the factor 2^(t/h) - 1 grows without bound. Once t exceeds a half-time, the compartment overshoots the inspired pressure, and a fast tissue that should settle at pN2 can end up on the far side of it. The Haldane form is n += (p - n) * (1 - 2^(-t/h)). Its factor lies in [0, 1), so a tissue moves towards the gas and never past it. I apply the same correction to N2 and He in both loops rather than patching only the deep stops.

In the stop loop, dr.tts adds (bubble_last_depth - depth)/AscentRate for each stop, but bubble_last_depth is never moved. Every stop is therefore charged the full climb from wherever the ascent started. Assigning bubble_last_depth = depth right after the ascent is counted makes each leg count once. The deep-stop block probably keeps its own depth bookkeeping, which I should confirm while I am there.

Fixing the first-stop choice also moves the deep stops, because they are derived from the first stop. In the existing deep-stop test, after 600 ticks at 60 m, the first regular stop becomes 9.15 m instead of 6.1 m, and the first microbubble stop moves from 33.05 to 34.575 m, with still three of them. I update that expectation and its comment. The surface case must still give no stop at or above 10 m. I lift the stops array to a static field so the new tests can share it.

One test should pin down the ceiling behaviour end to end. I load tissues for 40 minutes on air at 40 m with deep stops disabled (probably via an existing disableDeepStops), and assert that the first planned stop is at or below get_current_ceiling(). Then I follow the plan with ticks at 10 m/min plus each stop's length, check that tts is no more than the stop minutes plus the ascent time, ascend to the surface, and require a zero ceiling. Under the old code the ascent double counting and the shallow first stop would each break one of these assertions.

A second test targets the tissue formula. It subclasses vr3deco to capture the arrays passed to get_current_ceiling_internal, whose last call in the planner comes after the deep stops. It loads 18/35 trimix at 40 m and expects two deep stops. Then it asserts that every compartment is no lower than the smaller of its starting tension (tpN2/tpHe) and the inspired partial pressure at the last deep stop, using 0.47 for N2 and 0.35 for He. An overshoot would drive tissues below that bound.